The draw variants of LambdaTag, 0 to 7, do nothing useful. Only variants 8 and up have cases, so a draw lambda built with one of the low variant numbers probably drops into the default branch and runs the timestamp query. It never draws anything. These variants should draw their glyph step, one of the shadowed opcodes 7 to 14, each over its halo, using the lambda's first and second values. Without this, anything that draws through these lambdas, such as the session map's glyphs, comes out blank or wrong.

Today the switch in transform starts at case 8, which takes a SQLiteConnection and returns the number of deleted rows. A comment notes that variants above 13 or below 0 fall through to the default timestamp query rather than failing. Variants 0 to 7 have no cases either, so a draw lambda built with one of them goes down that same default path. It is handed a DrawScope where it probably expects something else. I want each of the eight to cast input to DrawScope and call DistanceUtil.dispatchStep with this.first, this.second and the matching step, then return Unit.INSTANCE like the other draw lambdas.

The tricky part is the mapping. The variant numbers do not follow the step numbers: 0 maps to step 8, 1 to 13, 2 to 11, 3 to 12, 4 to 9, 5 to 10, 6 to 7 and 7 to 14. I could compute the step from the variant with arithmetic or an index into DrawStepDispatcher's values, but no formula fits this order. A table in another place would hide the pairing from whoever adds a case next. So I spell each case out and leave a comment warning that the mapping is deliberate. For the steps themselves I add a small holder of constants, SHADOW_STEP_7 to SHADOW_STEP_14, that re-exports DrawStepDispatcher's entries, so the call sites read by step name.

The existing cases from 8 upward and the default branch stay as they are, including the fall-through for out-of-range variants. Whoever constructs these lambdas with variants 0 to 7 still needs a look to confirm that first and second are what dispatchStep expects. A test should pin the variant-to-step table for all eight variants. It should also check that each of them returns Unit.INSTANCE and never reaches the default query.